Several activities and fragments carry small bits of leftover noise: explicit casts on `findViewById` results that the generic return type already makes redundant, doubled parentheses around simple conditions, and variables that are assigned twice in a row. The code should read cleanly without these, with no change in behaviour.

In `AdvertWebActivity`, `initData` casts the result of `findViewById(R.id.title_tv)` to `TextView`. `onKeyDown` wraps the `KEYCODE_BACK` comparison in an extra pair of parentheses. Both are lint-level noise. `findViewById` is generic in current Android APIs and infers the target type from the assignment, so the cast adds nothing. The inner parentheses do not change evaluation. I drop the cast, drop the extra parentheses, and leave the back-key logic alone. That logic steps back through web history first and only otherwise goes home and finishes.

The same cleanup is due elsewhere. `AgreeWebActivity` has the identical redundant parentheses. `FeedbackFragment` and `HomeDataFragment` have view casts. `HomeDataFragment` also sets `imgPrefix` to an empty string and then immediately to `data.iUrl`, so that becomes a single initialisation. No test is needed beyond the code compiling. A quick manual check that the back key and the title binding still behave as before is enough.